The adapters cast the result of every findViewById call to its view type, such as TextView. Newer compile SDKs make findViewById generic, so these casts are now redundant and show up as lint or IDE warnings. The aim is to remove that clutter and leave behaviour exactly as it is.

In OpinionAdapter, VHHeader fills tvHeadTitle, and ViewHolder fills deleteOpinion, approvedComment, tvCommenter and tvOpinion, each through an explicit (TextView) cast on findViewById. Since findViewById became generic (<T extends View> T), the return type is inferred from the field being assigned, so the casts add nothing and only trigger "redundant cast" warnings. I will drop them and keep the field types, ids and the click listener on deleteOpinion unchanged. Runtime behaviour stays the same, because the generic method still casts. A wrong view type would still throw ClassCastException at the same point, and a missing id still yields null.

This only works if the project compiles against an SDK where findViewById is generic. The build configuration probably already does, but I should confirm. For consistency I am applying the same cleanup to HomeAdapter, QuestionForwardAdapter, AdminQuestionAdapter, QuestionAdapter and the District, Upazilla and Union spinner adapters. No new test is needed. A clean compile with the warnings gone, plus existing UI checks that the holders still bind, is enough.